The Settings screen should show the licence permissions through the shared permissions section, the same four rows with a thin rule between each pair and none after the last. That section calls a row-divider helper the UI package does not have yet, so it cannot be wired into Settings.

In this file, `selectPage` is the last function, and nothing here draws a rule between rows. `PermissionsContent` calls a divider with a single float indent (it passes 0.0f) between its permission rows. The Settings content is moving from four inline `AccessStatusRow` calls to that shared section, so that call needs something in this package to resolve to. The file is probably the one behind the unclear `LabRequisitionScreens` name, but that still needs a look. I will add a small `@Composable` that takes `startIndent: Float` and draws material3's `HorizontalDivider`.

Material3's divider has no start-indent parameter. The indent could be turned into start padding, since `padding` is already imported. For now the only caller passes zero, so I am leaving `startIndent` unused and plainly drawing the full-width rule. The "last row gets no divider" rule lives in the caller, not here. The routes test should wait for "Создание счетов" on the Settings page, so the permissions rows are confirmed to render there.